The hand-written response adapters, ExactPinsAdapter among them, implement ResponseAdapter2 and not Apollo's own Adapter interface. So they can't be handed to Apollo APIs that expect a standard adapter. Every response adapter should be a plain Apollo Adapter for its model type.

ExactPinsAdapter is an object declared as ResponseAdapter2<MapSearchUpcomingQuery.UpcomingMap>. It reads and writes UpcomingMap through JsonReader/JsonWriter and CustomScalarAdapters. Its file already imports IntAdapter and NullableIntAdapter from com.apollographql.apollo.api but not Adapter. The same pattern holds across the module: UpcomingMapSamplePinAdapter, BrokerAdapter, PersonNameAdapter2 and the others all extend ResponseAdapter2. The fix is to make each one implement com.apollographql.apollo.api.Adapter directly and add the import where it is missing. An extra wrapper or bridge would only hide the mismatch.

This works only if the existing fromJson/toJson signatures already match Adapter's. Given the parameters in use, they probably do, but I still need to compile to confirm there are no leftover overrides. Callers that typed values as ResponseAdapter2, or used .obj() and .nullable() on them, need a look too. A test should round-trip an UpcomingMap with exactPinsLevel both present and absent, using the adapter as a plain Adapter.